In FFmpegCropToolkit, the two scaling helpers that scaleVideo dispatches to are named scale0 and scale1. The names say nothing about what each does. One handles the preset ratio values 0, 1 and 2, and the other places the source inside the matrix box. Please give them descriptive names so the dispatch and the doc comment are easier to follow, with no change in behaviour.

Right now scaleVideo checks parameter.videoRatio. When it is 0, 1 or 2 it returns scale0, and otherwise it returns scale1. The doc comment above scaleVideo repeats those opaque names, so a reader has to open each helper to learn the difference. scale1 already carries a comment saying it places the source by the mediaElement* box relative to the matrix* box, then crops, pads and scales to the grid size. scale0 is the branch for the fixed ratio values. I'll rename them scaleToPresetRatio and scaleToPlacement, because those names state what each path is for. I'm not adding a wrapper or an enum to the dispatch, since the task is only to make the names clear.

Both functions are private, so callers inside this class are the only ones to update. That means the two calls in scaleVideo and the names in the doc comment. I still need to search the class for any other reference to scale0 or scale1, including in comments. Signatures, parameters and the videoRatio condition stay exactly the same. No behaviour changes, so existing tests on scaleVideo's output for ratios 0–2 and for other values should pass unchanged. At most I'd want a check that each ratio still reaches the same branch.